Several listener-removal methods null-check a table element by casting the lookup to Table before comparing it with null. The cast adds nothing to the check and makes the guard harder to read. Clean up these guards across the affected classes, such as CarCommuteTaxable, without changing behaviour.

In CarCommuteTaxable's teardown, the guards for "HA2_TblGeschaeftsautoEp" look like `(Table) getElement(...) != null`. Casting a reference and then comparing it with null gives the same result as comparing the uncast reference. A cast of null always succeeds, and a non-null non-Table would throw a ClassCastException inside the condition or, just after, in the guarded call. So the cast in the condition is noise. I drop it there and keep the cast on the calls to removeListener and removeColumnListener, though only removeColumnListener needs it, since removeListener is also called without a cast. This matches the plain guards already used for "MDT_NZivilstand" and "HA2_NBArbeitswegGeschaeftsAutoMaxBund". I am not merging the two identical guards into one block, because I want this to stay a purely mechanical cleanup.

The same pattern appears in many other classes' detach and unregister methods, so I apply the same edit to each of them for consistency. Behaviour should not change. Existing detach tests should still pass. A useful test is one confirming that teardown does not throw when the table element is absent.